Checking whether the app is in the foreground at start can throw if the system lookup of the process's memory state fails. That exception then escapes to the caller. The check should never crash startup. A failed lookup should just be treated as "not foreground".

Right now `isAppForeground` builds an `ActivityManager.RunningAppProcessInfo`, passes it to `ActivityManager.getMyMemoryState`, and compares `info.importance` against `IMPORTANCE_FOREGROUND`. Nothing guards the `getMyMemoryState` call. If it throws, for example because the underlying system service call fails, the exception propagates up to whoever asked, probably at app start. A yes/no hint about importance should not be able to take the process down. I wrap the whole body in a try and return false from the catch. I also note in the javadoc that a failed lookup counts as not foreground.

I catch `Throwable` rather than a specific exception type. The failures here may come from the platform in forms I can't predict, and the only sensible fallback is the same in every case. Returning false is the conservative choice, because it makes callers take the non-foreground path. The callers that rely on this value still need a look to confirm that false is an acceptable default for them. A test should make `getMyMemoryState` throw and check that the method returns false instead of propagating. It should also check that a normal foreground importance still yields true.